Saving a contact on the contact-adder screen can crash, and it can leak database cursors. When a stored contact has an empty number column (null in the database), the duplicate-number check throws a NullPointerException and the screen fails. Also, when saving is refused because the contact limit is reached, a number is already used by another contact, or no phone number was entered, the user sees the right toast, but the cursor opened for the check is never closed. Saving should never crash on missing stored numbers, and every refused save should release its cursor.

The save-validation routine in PageContactAdder opens a cursor and then exits early with false in several places. It returns when AppSettings.m_iScreenMaxContacts equals the contact count from DatabaseManager. It returns when the duplicate scan finds a match, meaning any of n1 to n4 is non-zero. It returns in the final else branch that asks the user to enter a phone number. Each of these shows a toast and leaves, and none of them closes the cursor. Android only cleans up a cursor left open like this when it is finalized during garbage collection. Repeated refused saves add up to leaked cursor windows and strict-mode complaints, and can eventually cause failures.

The crash comes from the comparison loops. For each column named number1 through number4, the code calls cursor.getString(i).equals(strNumber[k]). A contact saved with fewer than four numbers probably has nulls in the unused columns. getString then returns null, and calling equals on it throws. There are two scans, and the second one also logs each comparison, so the same pattern appears eight times.

I want the smallest change that keeps the logic the same. For the comparisons, I will call equals on the entered number and pass the cursor value as the argument: strNumber[k].equals(cursor.getString(i)). String.equals(null) returns false, so a null column simply doesn't match, which is the correct meaning. The condition already calls strNumber[k].toString().length(), so the code already assumes the entered numbers are non-null. Putting strNumber[k] first therefore adds no new assumption for the normal case. Still, I should check how strNumber is filled. Before, a null entry was never dereferenced when the cursor value was non-null, because equals(null) returned false and the length check was skipped. If empty fields could ever produce null rather than "", that now needs a look. A helper or TextUtils.equals would also work, but the swap keeps each line self-contained and matches the length check that follows it.

For the leaks, I will close the cursor right before each of the three early returns. The other option is one try/finally around the whole do/while(false) block. That would be cleaner, but it changes the structure of a long method and risks closing a cursor that later code still uses. Closing at each exit point is local and easy to review. I need to confirm that the cursor is non-null and already assigned at each of those points, especially in the final else branch where no number was entered. If the query can return null there, the close needs a guard. I also need to confirm that the normal success path already closes the cursor, or that it gets reassigned between the two scans. If it is reassigned, the earlier cursor has to be closed before the new one is opened.

Only this file needs to change. The database layer and the toast strings stay the same.

A test should save a contact while an existing contact has only number1 filled. It should confirm there is no crash and that no false duplicate is reported. It should also confirm that entering a number that matches an existing number2 is still rejected with the duplicate toast. For the leak, each refusal path should be exercised with strict-mode leak detection turned on: the contact limit reached, a duplicate number, and an empty number. No leaked-cursor reports should appear.